Error-to-message mapping is split across several ErrorMapper objects in different packages (errors, td, ng), and callers use differing entry points such as toMessage and map. Every screen and view model should use one shared mapper with a single, consistently named call. That way user-facing error text comes from one place.

Right now ProfileViewModel2 imports ErrorMapper from the errors package. When the update flow yields FetchState.Error, it emits UpdateStateError with ErrorMapper.toMessage(result.error). Other callers do the same job through td.ErrorMapper or ng.ErrorMapper, and PackageDetailViewModel calls ErrorMapper.map instead. The result is several mappers, possibly with diverging wording, and no clear single entry point. I am standardising on mapper.ErrorMapper with an errorMessage function, rather than keeping one of the older packages. The old package names are not obviously shared, so switching to them would leave the naming just as confusing.

In this file the fix is only the import swap and the call rename. The emitted UpdateStateError and the surrounding Idle handling stay the same. Every other caller needs the same update, and the old mappers can probably be removed once nothing references them, which I still need to check. A test should pin down that a FetchState.Error makes the view model emit UpdateStateError carrying the mapped message.